The test helpers repeat the same loop in several places: wait for the next activity a screen starts, running the looper's clock by a chosen step. StartTest and the splash helper each keep their own copy. The shared helper should accept a step so these tests can use it, and each test stays short and consistent.

Right now StartTest's mainIntent keeps a local nullable Intent. It calls TestApp.waitFor with a 500 ms step, polls shadowOf(splash).nextStartedActivity until it is non-null, asserts that the component is MainActivity, and returns it. TestApp.splash repeats the same loop. TestApp.next already does this job, but only with waitFor's default step. The splash needs the clock run on in larger steps before it moves on, so neither caller can use it as it is.

I'll give next an optional step parameter that defaults to the 50 ms waitFor already uses. Existing callers like next(screen) keep working unchanged. mainIntent then becomes a single expression that calls next with 500 ms and checks the class name in also. That leaves StartTest's shadowOf import unused, so it goes. The behaviour should match the old loop: the same timeout applies and the same assertion fires, so the existing StartTest cases are enough to cover it.